The reminder notification code takes an int parameter called `station` that is not a station at all. It is the reminder kind, compared against `ARRIVAL_AT_ONCE` and `ARRIVALED` to choose between "即将到站" and "到了". The name misleads anyone reading the constructor, the description builder or the arrival thread's notice handler. It should be named for what it means, consistently across these places, and behaviour must stay exactly as it is.

Today `CustomeNotification`'s constructor takes `(Context, BusLineCollected, int station)` and passes `station` on to `descriptionRemind`. There it selects the suffix: `ARRIVAL_AT_ONCE` appends "站即将到站", `ARRIVALED` appends "站到了", and any other value appends nothing. In `ArrivalThread.handleNotice(int station)` the same value is added to `ID` to form both the cache key in `Constant.noticeMap` and the notification id passed to `notify`. Nothing here treats it as a stop. The real stop comes from `collect.getCurrentStopName()` and `collect.getStopId()`, so calling the parameter "station" actively misleads. I'm renaming it to `remindKind` in both files and in the doc comment on the constants.

I'm not introducing an enum or a separate type. That would change how the value takes part in the integer sum that builds `noticeId` and the id passed to `notify`. The comment in `handleNotice` relies on that arithmetic (1001 + 10100 giving "11101,..."), so this stays a pure rename. It changes no types, values or control flow, and the public constructor signature keeps the same arity and types. Any other callers of the constructor are unaffected, though I'll grep for stray uses of `station` in comments. A test should check two things after the rename. First, `ARRIVAL_AT_ONCE` still yields the "即将到站" wording, `ARRIVALED` still yields "到了", and other values add no suffix. Second, the notice id for a given kind still comes out unchanged.